The splitter's item-distribution code uses a local variable named `floatClip` for the fractional remainder carried from one output side to the next. The name is unclear and doesn't match what it holds. Rename it so readers can follow the rounding logic without decoding the name. Behaviour must not change.

When an ItemEntity lands on the splitter on the server side, the code computes each active side's share as its weight over totalWeight, times the stack count. It adds a float carried over from the previous side, truncates that to an int for amountToSpawn, and stores the leftover fraction for the next side. The highest active side takes whatever remains. The comments already call the variable a "fractional remainder carried to the next side", but its name `floatClip` says none of that. So I'm renaming it to `carriedFraction`, which matches the comment and the worked example about carrying 0.5.

This is purely a local rename: the declaration, the addition into `f`, and the reassignment after truncation. The initial value 0f, the arithmetic and the order of operations stay identical. No other file refers to a method-local variable, so nothing else needs to change. No new test is required, and the commented 3:1 split of 10 items, giving 7 and 3, should still hold unchanged.